The JW player controls overlay is moving to the generated view binding for the custom_jwp_controls layout, and that binding names its views differently. The controls state callback still refers to the mute button and the two fullscreen buttons by their old names, so it won't compile against the new binding. It needs to update the same buttons under their new names, with no change in behaviour.

The callback switches on a kind. For kind 0, it unboxes a Boolean mute flag and sets the mute button's image to ic_jwp_audio_mute or ic_jwp_audio_full. Another branch takes a fullscreen flag and gives both fullscreen buttons the same exit or enter icon, so the two never disagree. The logic is correct. The trouble is only that ControlsBinding now lives in the databinding package, and its fields follow the layout ids. muteButton becomes audioBtn, fullscreenButton becomes fullScreenBottomBtn, and controlsFullscreenButton becomes fullScreenTopBtn.

I'm only renaming field references. I'll leave the icon choices, the null-unboxing behaviour and the kind-1/2 hide logic as they are. The mapping of the old bottom and top buttons to the new names is the one point that needs care. Both get the same icon here, though, so a swap wouldn't show. The import of ControlsBinding in this file probably needs a look if it still points at the old package. The other listeners (play/pause, overlay click and play listeners) are moving to playPauseBtn and audioBtn at the same time. A test should check that kind 0 with true or false sets the right audio icon, and that the fullscreen kind sets the matching icon on both buttons.